Several comments in the main host fragment explain the screen's wiring by pointing at "the first commit" instead of at the code itself. Examples are the buttons' click listener, the order button's callback, the no-GPS alert's path back to current orders, the sheet collectors, the state hub and its shells, the route-time note and the binding delegates. A reader cannot act on "the first commit's X", and the phrase will only get more confusing as the code moves on. The comments should say what the code does now, naming the classes directly, without leaning on repository history.

The fragment's comments are dense but mostly useful. They say which MainClickListener index opens the drawer, that MainHostCallback2 with 15 drives the order button, which MainHostCallback indices collect the page heights, the entrance question and the pre-order time, and how MainHostStateCollector routes flows by kind. Running through several of them is a qualifier, "the first commit's", attached to MainClickListener, MainHostCallback2, CurrentOrderAlert, the sheet collectors, the hub and its shells, and the delegated binding properties. The KDoc on showRouteTime also carries a parenthetical saying the route time was cleared "as the first commit cleared it when a price calculation started".

That qualifier tells a maintainer nothing they can check. The class names are right there, and the code below each comment is what actually runs. Pointing to a moment in history suggests a before-and-after contrast the reader cannot see from the file. It also invites doubt about whether the current behaviour is still the intended one. The fix is to drop the historical framing and keep the description of present behaviour intact.

So I strip the qualifier and leave every other word standing. "The screen's buttons are the first commit's MainClickListener" becomes "The screen's buttons are MainClickListener", and the same goes for the order button, CurrentOrderAlert, the collectors and the hub's shells. On the showRouteTime KDoc I remove the whole parenthetical, because its only content is the history. "Cleared while asked" already states the behaviour. The binding delegates' doc keeps "the delegated ones", since that still distinguishes the array's purpose.

I considered rewriting these comments more fully, for example expanding each index into a description of what the callback does. I decided against it. The surrounding text already does that, and a wider rewrite risks introducing claims about MainHostCallback or MainHostStateCollector that I would then have to verify across other files. Keeping the edit to deleting a phrase means the meaning of each comment cannot drift. I also have to watch grammar where the phrase sat mid-sentence. "Through the first commit's shells" becomes "through the shells", and "The first commit's collectors" becomes "The collectors", so each sentence still reads cleanly.

Nothing executable changes. The setOnClickListener calls, the combine over networkState, isCreatingOrder and orders, the collector launches and the bindingDelegates array all stay exactly as they are. Because no other files are changing alongside this one, I should grep the project for "first commit" and similar history phrases. The same wording probably appears in the callback, listener and collector classes' own docs, and those should read consistently with this file. I should leave any wording that describes runtime behaviour alone.

There is no behaviour for a test to pin down here. The check is that the module still compiles, since a stray edit inside a KDoc block could break it. A repository-wide search should also come back empty for the phrase afterwards.